The activity that binds a WeChat account to a phone number wires its RxJava calls with short, unclear method and class names instead of the library's own readable API. The code is hard to follow, and it probably does not line up with the Rx library the project builds against. The captcha dialog's success callback is also registered under a name that probably no longer matches the dialog. I want this screen to use the standard Rx calls and the dialog's current callback, with the same behaviour as now: network work runs off the main thread, results arrive on it, and the RxBus close message still finishes the activity.

Right now `sendVcode` and `verifyVcode` each build a chain from an `ApiClient.getApi()` call. The chain calls `.h(c.aSc())`, then `.e(rx.a.b.a_2.aOx())`, and ends with `.c(new rx.f_2<...>())`, passing an anonymous class with `onCompleted` and the other callbacks. `c` comes from an `rx.e.c` import. The RxBus listener that finishes the activity on code 2 uses `.k(new Action1<...>())`. None of these names are readable. The placement and the anonymous subscriber body suggest they mean subscribe-on, observe-on and subscribe. My best reading is a background IO scheduler and the Android main-thread scheduler, but that is an inference, not something the names state.

I am replacing them with the standard RxJava 1 forms: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new rx.Subscriber<...>())`. The RxBus one becomes `subscribe(Action1)`. The `rx.e.c` import becomes `rx.schedulers.Schedulers`. `AndroidSchedulers` is written fully qualified inline, which matches the other activities getting the same treatment: QuickRegisterActivity, ComplementImageActivity and SkinActivity. Keeping every screen on one spelling matters more than shortening imports here. I am not adding a shared transformer helper, because the other screens repeat the chain inline too, and a helper would widen this change.

In the code-10 branch of `sendVcode`, the code opens a `CaptchaDialog` and registers a success lambda through `setOnSendSuccessListener`. I am switching that to `setOnSuccessListener`, which I believe is the dialog's setter now. I still need to confirm that in `CaptchaDialog`, and confirm that QuickRegisterActivity's use of the dialog agrees. The lambda body stays the same. It shows "发送成功", creates `ResendCountDownTimer(60000, 1000)` only when `countDownTimer` is null, and the rest of its body is unchanged. The subscriber bodies, including `hideLoading()` in `onCompleted`, are also untouched.

A test should pin down the following. A successful `getVcode` response reaches `onNext` on the main thread and hides loading on completion. A code-10 response opens the captcha dialog, and its success callback shows the toast and starts the countdown timer once. `checkVcode` results are delivered the same way. An RxBus message with code 2 still calls `finish()`, and the subscription is still registered through `addSubscription`, so it is cleaned up with the activity.